The composables that fetch view models from the current owner type their factory as M5.f_2, an unclear local type. It should be the standard ViewModelProvider.Factory, so the call sites and the app's wiring speak the lifecycle library's own factory contract and read consistently.

In HomeScreenContent, the composable body looks up the ViewModelStoreOwner and throws if none is provided. It then gets a factory from n_2.v(owner, composer), typed as M5.f_2. Next it picks creation extras, taking the owner's defaults when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, before calling v0.c_2.R. The same pattern repeats in ScreenContent, BrowseParts, PlayerScreenBase, PlaylistAddBar and MovieComposablesKt. AppGraph.viewModelFactory builds the object itself and overrides create(modelClass, extras), so the interface it implements is clearly the lifecycle factory.

I'll type the local as ViewModelProvider.Factory and add the import. This has to change together with AppGraph's return type, and probably with the signatures of n_2.v and v0.c_2.R, which still need a look. Otherwise the assignment won't compile. Behaviour should stay the same. A test should check that the home screen still resolves SettingsViewModel through the owner's factory and extras.